The board's dimension fields are being renamed to plural names (`rows` and `cols`) so that they read as counts rather than as an index. The mover code still refers to the old singular `row` and `col` fields, so it no longer compiles against the updated board. The piece mover needs to work against the renamed fields with no change in behaviour. Candidate selection in all four directions and the boundary checks when sliding a held piece must keep the same limits they have today. Nothing the player sees should change.

The piece mover reads the board's size in two places. The first is selection. For a direction, it scans the grid beyond the selected piece for a candidate, starting with the band the piece covers (startX..endX or startY..endY). If that band gives nothing (count == 0), it scans the whole half-board on that side. The band's end is clamped to the board size, and the outer loops run up to it. The second place is moving a held piece. Sliding down is rejected when py + held.length >= board.row, and sliding right is rejected when px + held.length >= board.col. All of these read `board.row` and `board.col`.

The board's size fields are being renamed to `rows` and `cols`, so every reference here must follow. The rename is purely lexical. Each comparison keeps its operator and its meaning. The clamps stay "if endX > cols then endX = cols" and the same for endY with rows. The loop bounds stay strictly less than, and the move guards stay greater-or-equal. I am not going to touch the indexing convention, where grid[x][y] has x bounded by cols and y bounded by rows. That pairing already looks consistent, and I want no behavioural change mixed into a rename.

I could add accessor methods on the board instead of reading fields directly. That would grow the change beyond what is needed, though, and the rest of this class reads `board.grid` directly anyway. Renaming in place keeps this class matching how it already accesses the board.

There are no edge cases of my own to introduce, but I should preserve the existing ones. A piece touching the right or bottom edge must still have its band clamped. A piece whose end already sits at the last row or column must still be refused when it tries to move further down or right. The up and left moves check against zero and don't involve the size fields. Other classes that read `row` or `col` on the board probably also need updating. I'll let the compiler find them rather than guess, and I'll also look for any reflection or string-based access that the compiler wouldn't catch.

For tests, I want a non-square board so that swapping rows and cols would show up as a failure. On it, I'd check four things. Selecting right from a horizontal piece at the right edge finds nothing beyond cols. Selecting down scans up to but not including rows. A held vertical piece whose end is on the last row cannot move down, and a horizontal one whose end is on the last column cannot move right. One step short of the edge, both moves should succeed.